The mail-file data access class leaks JDBC statements. When an update succeeds, or fails with an exception other than the "no rows affected" case that is handled explicitly, the prepared statement held in the bean is never closed; the finally blocks only clear the reference. The stored-procedure retrieve path leaks its callable statement in every case. Over time this exhausts database cursors or statement handles. Every statement these methods open should be released whether the call succeeds or fails, and callers should see the same results and exceptions as today.

Today the update path prepares a statement in `bean.c`, binds parameters and calls `executeUpdate`. It closes the statement itself only right before throwing when zero rows come back. The finally block then just sets `bean.c = null` and calls `super.a(false)`. On the success path, and when `executeUpdate` or a `setObject` throws, the statement is dropped without `close()`. Two other methods that use the field `c` have finally blocks of the same shape, and they probably leak the same way. The `MAILFILEUPRET` retrieve path uses a local `CallableStatement` declared inside the try. Nothing in the lines I have closes it, so it probably leaks on every call.

The fix that keeps each method's control flow as it is: in each finally, close the statement if it is non-null and swallow any `SQLException`, before the existing null-out and `super.a(flag)`. Swallowing matters, because a failure from `close()` must not mask the original exception or turn a successful update into an error. The explicit close before the throw can stay. A second `close()` on a closed JDBC statement is specified as a no-op, so closing twice is harmless. I'll update the comment, which currently says the finally only drops the reference. For the retrieve method I have to hoist the `callablestatement` declaration above the inner try, initialised to null, so a new finally can see it. That finally sits on the inner try, after the catch that wraps `SQLException` in `DAException`, so the close still runs when that wrapping happens.

Edge cases: `prepareStatement` or `prepareCall` can throw before anything is assigned, hence the null checks. Tests should use a mock connection and statement, then assert `close()` is called exactly once or more in each case: a successful update, a zero-row update (same `DAException` as before), an update that throws mid-bind, and a retrieve that succeeds or fails. They should also check that a `close()` that throws does not change the outcome.